The rent map presenter uses bare zoom numbers in three places: the threshold for raising a city's zoom, the zoom for a station deep link, and the zoom for a station search result. The app already keeps shared map zoom levels in its central settings. These literals can drift from those settings and from the rest of the map code. The presenter should take these levels from the shared map settings, so that tuning a level in one place changes the rent map too.

Today the city zoom path reads `mapCity.getZoom()`. If the value is at or below 11, it is replaced with 11.2f before `rentMapView.zoomTo`. The station deep link subscription zooms to a fixed 19, and the station search path zooms to a fixed 17. The `Settings.Map` group already defines named levels: one for switching to stations, one for a single station and one for station search. These are probably the values the rest of the map code uses to decide which markers to show. Hardcoding 11, 19 and 17 here means the presenter can land at a zoom that no longer matches the marker switching whenever those settings change.

My plan is to import `net.pridaria.Settings`. The `<= 11` check will compare against `ZOOM_LEVEL_TO_SWITCH_TO_STATIONS`, the deep link will use `ZOOM_LEVEL_TO_SWITCH_TO_SINGLE_STATION`, and search will use `ZOOM_LEVEL_TO_SWITCH_TO_STATION_SEARCH`. No other file needs to change.

I am leaving the 11.2f target as a literal. It is meant to sit just above the switch threshold, so if that constant moves away from 11, the literal and the comments citing 11, 11.2 and 17 will need a look. The comparison stays inclusive (`<=`), so a city zoom exactly equal to the threshold is still raised.

A test should check three things against the settings values. A city zoom at or below the threshold yields 11.2, and one above it passes through unchanged. A `StationDeepLinkEvent` zooms to the single-station level. A search result zooms to the search level.